Issue and expiry dates in a certificate group are parsed from the entry's raw stored value and not from its plain text. They can come out wrong or fail to parse. Both dates should be read from the entry's text so that registry validity checks use the dates the certificate actually states.

Inside the loop over a group's entries, `issue_date` and `expiry_date` are cast to `CertificateData`, and `getRawValue()` is passed to `ReflectionCache.parseDate`. `issue_date` has an extra branch: when `sum2` is even, it parses the value and then throws `ArithmeticException`. That branch also uses `getRawValue()`. The raw value is probably the stored form, possibly with markup or encoding, and not the readable date string. `getText()` probably gives the plain value a date parser expects.

I could make `parseDate` tolerate the raw form instead. But it lives in a shared cache and probably has other callers, so I would rather fix the three reads here and leave parsing unchanged. The `stateA`/`stateB` arithmetic has an unclear purpose, so I leave it as it is. The even-`sum2` branch needs the same accessor change so both branches read the entry the same way. `CertificateData`'s accessors and any other date reads of `getRawValue()` still need a look. A test should build a group with both date entries and check that the parsed dates match. It should also check that a non-`CertificateData` entry still fails on the cast.